The serviceInstances comparison gives wrong results. When a left element differs from the first right element it checks, both elements are dropped and the search stops. Right-missing differences are also reported for elements that did match. Matching should scan the whole right list, and "right missing" should be reported only when nothing matches.

In the serviceInstances block, the inner loop walks rightList backwards. At the first right element where CompareUtil.isSameObject fails, it removes both left and right from their lists, sets matchFound to false and breaks. So a left element is never compared against any right elements after that one, and two unrelated entries vanish from the result. The check after the loop is also inverted. It tests matchFound == true, so the "Diff 15 … right missing" ServiceInstanceCompare is built exactly when a match was found.

My fix is to stop treating an identity mismatch as the end of the search. I only trace "same object NOT found." and let the loop go on to the class-info lookup and the existing comparison, which sets matchFound and breaks on a real match. I also flip the check to matchFound == false. I could keep the early exit and only flip the check, but the left element would still be lost, so that fix is not enough. The same copied pattern exists in the other compare classes, and each needs the same treatment. Tests should cover three cases. A left element that matches a right element other than the first one scanned must not be dropped. An unmatched left element must yield exactly one right-missing entry. A matched left element must yield none.